Every screen that starts a recharge or VIP payment writes its own "Alipay or WeChat" branching, so the call-insufficient-balance recharge screen, VIP, chat and the shared view model can drift apart. Choosing the payment channel for a prepaid order should be decided in one place.

In the call-insufficient-balance recharge activity, the subPayData observer takes the prepaid result, sets Constants.wechatPay to WechatPay.CallActivity, and then branches itself. When subPayParams.payType is 2 it calls alipayPay with pay.body. Otherwise it calls wxPay with partnerid, prepayid, noncestr, timestamp and sign. VipPrivilegeActivity, ChatActivity and CommonViewModel each repeat the same split. VIP and chat use a `when` on 1 and 2 with no default. I will add one helper beside wxPay and alipayPay in the pay utils. It takes the activity, the pay type and the SubPayBean, and keeps the rule this screen already follows: 2 goes to Alipay, anything else goes to WeChat. Every caller then passes the bean instead of unpacking its fields. The separate wxPay and alipayPay functions stay as they are.

For this activity nothing changes in behaviour. The wechatPay flag is still set before dispatch, and the paySuccess and payFail listeners are untouched. One thing needs a look: VIP and chat now send any pay type other than 1 or 2 to WeChat, where before such a type triggered nothing. I should check which values payType can actually hold. Chat's subPayParams is nullable, so that call site needs a null guard. Tests should pin that type 2 reaches Alipay with body, and that type 1 reaches WeChat with all five fields in the right order.